The FAQ screen's activity uses unclear names: the list field `bdata5`, the tab-reset helper `setSet()` and the fetch method `getList1()`. Readers cannot tell what they hold or do. They should be renamed to say what they mean, with behaviour left unchanged, and the tests kept in step.

In the activity, `setSet()` clears `keyword` and looks up the faq01–faq06 tabs, probably to reset their colours before the chosen tab is highlighted in pink. `loadList()` calls `getList1()` inside an Observable callable and emits `bdata5`, which is the board list. I'm renaming them to `resetTabs()`, `getList()` and `boardList`. Every call site changes too: the search action, the six tab click listeners, the initial setup, `loadList()` and the `onNext` body. I'm not changing any logic, only names. I still need to check the rest of the file for other uses, and check that no `getList` already exists that would clash.

`FaqListTest` reads the field directly. It polls until `activity.bdata5.size()` reaches 3 before checking that the old adapter still shows one item and that the new titles appear. That reference has to become `activity.boardList`. The poll condition, its bounds and the assertions stay as they are, so the test still pins down that the old adapter keeps its own list while the new one loads.